Sharing an audio file from the preview player does not hand other apps a content:// URI from the app's music file provider. It falls back to a raw file:// URI, which receiving apps cannot open on modern Android. Sharing should always produce a content URI from that provider.

Right now shareFile starts with Uri.fromFile and then tries to upgrade it to a content URI. It does this by reflectively calling FileProvider.getUriForFile with the authority package name + ".fileprovider". Every exception is swallowed. If the class lookup fails, or if that authority doesn't match a registered provider, the intent silently carries a file:// URI. The authority I expect is ".musicFileProvider", so the reflective call probably throws every time and the fallback always wins. I still need to check the manifest's provider declaration and its paths config to confirm that authority and that the file locations are covered.

I'll import androidx FileProvider directly and call getUriForFile with the ".musicFileProvider" authority, with no reflection and no catch. A misconfiguration then fails loudly instead of quietly sharing an unreadable URI. A test should click btn_share in AudioPreviewActivity, pull EXTRA_STREAM out of the chooser's EXTRA_INTENT, and assert the scheme is content and the authority is the package name plus ".musicFileProvider".